On a phone-only alarm unit (the type 2, firmware "1.0" one), opening the phone number setting can still receive a GSM number list reply. That layout has no GSM lines, so the reply should simply be ignored, not break the settings screen. Separately, when a zone is cleared, list observers should be told the exact row that went away, so the list updates in place.

In SetExpandableAdapter, when a number reply carries GSM indexes (indexes[1] non-null and non-empty), the code takes holderNumber.getGsmText() and getGsmButtons() and writes into them by index. The phone-only layout probably has no GSM views, so getGsmText() likely returns null and the loop would fail. The unit may still answer a "#22#" query. I'd rather guard at the point of use, skipping the GSM branch when the holder has no GSM text views, than filter replies by device type earlier. The holder already knows what it can show, and the phone branch keeps working. I still need to check that getGsmButtons() is only used inside that guarded branch.

For the test, on the phone-only device I click the phone row and expect PW + "#22#" to be sent. I answer "22*111**#", rebuild the rows, and assert that gsm_phone_0 is still absent and nothing throws. In the zone test I register an AdapterDataObserver that records the start passed to onItemRangeRemoved. After "33*0000#" I assert it equals at + 3, so the removal is announced at the cleared row, and that the rows then read Porch, Kitchen, add.